The preference change listeners in the settings code use short, opaque parameter names: the unit listener's constructors take `scr`, and its `onPreferenceChange` takes `p` and `n`, while sibling listeners use `arg0` and `arg1`. Code and comments that refer to "n" are hard to follow, and the naming differs from listener to listener. I want the unit listener to use descriptive names that match the framework's meaning: the screen, the preference and the new value. Its comments should use those same names. Behaviour must not change at all. This is purely for readability and consistency across the settings listeners.

`UnitChangeListener` has two constructors, told apart by their parameter types. Both take a `CCSP` named `scr` and assign it to the `screen` field. The first takes three `ListPreference`s plus an `EditTextPreference` and sets mode 0. The second takes a `ListPreference` plus three `EditTextPreference`s and sets mode 1. `onPreferenceChange(Preference p, Object n)` branches on the mode. In mode 0 it does nothing if `n.toString()` equals the current unit value. Otherwise it sets the value itself, updates summaries and returns false so the framework does not store it a second time. Mode 1 sets the value, appends the unit entry to each numeric summary and returns true. The comments talk about "n", which reads oddly in prose.

The fix is a rename only. I rename `scr` to `screen` in both constructors, and `p` and `n` to `preference` and `newValue`, which match the documented meaning of the callback's arguments. Shadowing is the one thing to watch. Once the constructor parameter is called `screen`, the assignment has to stay `this.screen = screen`, and it already uses `this.`, so the field is still set correctly. The method already has a local named `mode` that shadows the field, and a bare `preference` would be a new name. I check that no other local named `preference` or `newValue` exists in the method body, so nothing collides.

I update the comments that mention `n` so they say `newValue`. That covers the note about returning false to avoid storing the value twice and the note about returning true so the framework persists it. I leave the return values, the early-exit comparison and the summary strings untouched. The sibling listeners, `PreferenceFormatListener`, `ShotSelectionChangeListener` and `ActivityFinishListener`, get the same `preference`/`newValue` names in this same effort, so the naming is uniform. I should still look over any other listener in the project that keeps `arg0`/`arg1`.

No new behaviour needs a test. The useful check is that the project still compiles. After that, a quick run of the settings screen should confirm that both modes behave as before: changing a unit in mode 0 updates the summaries and returns false, and mode 1 appends the unit name to each numeric summary and returns true. Picking the current value in mode 0 should still do nothing.